BatchIterationCoroutine does not compile, because it uses Continuation as a raw type without type arguments: in the constructor parameter, in the create override and in the cast in invoke. The class needs to compile against the generic Continuation API while keeping its current behaviour.

Right now the constructor takes completion: Continuation?, create is declared as taking and returning a bare Continuation, and invoke casts p1 to a bare Continuation. Kotlin has no raw types, so each of these places fails to compile. I give the constructor parameter Continuation<Any?>? so it can be passed straight to SuspendLambdaBase. I declare create as taking Continuation<*> and returning Continuation<Unit>, which is probably what the base signature expects. I still need to check that against SuspendLambdaBase, because the override only compiles if it matches.

Inside create, a star-projected continuation cannot be passed where Continuation<Any?> is required. I use an unchecked cast marked with @Suppress("UNCHECKED_CAST"). This is sound because continuation generics are erased at runtime, so the cast changes nothing about behaviour. Widening the constructor to Continuation<*> would instead have to agree with whatever SuspendLambdaBase accepts, and that still needs a look. In invoke I cast p1 to Continuation<*> and otherwise keep the path unchanged: create, then invokeSuspend(Unit). A test should check that invoking the lambda still runs invokeSuspend on a fresh copy that has the same items and initial fields.